The upload-photo screen no longer builds against the reorganised shared code. The base activity now uses different lifecycle hook names, the helper classes have moved to a new package, and the application object exposes its preferences under a new field name. The loading spinner is still called through a class with an unclear name and single-letter methods, so the upload flow is hard to read. I want this screen to compile again and match the sibling activities. Photo selection, sequential upload, the spinner and the result handling should behave exactly as they do now.

Today the activity overrides setupViews, bindViews and setListeners from BaseActivity. It imports AppConstants, Logger2 and ImageCompressUtils from the utils package and reads the token from MyApplication.prefs. When the user taps upload with images selected, it builds a dialog through b_2.e(context), sets the message "正在上传图片.." with g, and shows it with a. uploadPhoto then walks imageList one index at a time. After each success it either recurses with index + 1 or, on the last image, closes the dialog through the static b_2.b() and calls returnResult. That static close is also called on a failed response, in the catch block and in onError.

The shared layer has moved underneath this file. Judging by the sibling activities getting the same edits, the base activity's hooks are probably now initViews, initData and bindListeners. The helpers live under util, and the preferences field is MyApplication.preferences. The spinner can be reached through its readable type, LoadingDialog, which has make, setMessage, show and a static cancel. Until this file follows suit it won't compile.

I'll map the hooks by what each method does, not by matching names. bindViews only calls findViewById, so it becomes initViews. setupViews sets the title and wires the adapter to the shared imageList, so it becomes initData, the same mapping OldCarePrepareActivity uses. setListeners becomes bindListeners. initData touches recyclerView and titleView, so I still need to check that BaseActivity calls initViews before initData. Otherwise the adapter setup would hit a null view. Here initData takes no arguments, unlike the Bundle overload the password and phone screens override, so I pick the no-argument form. The helpers only change their import package. AppConstants, Logger2 and ImageCompressUtils keep their names, so no call sites move.

For the dialog I keep the same shape and swap the calls one for one: make(context), setMessage with the same text, show(). Every place that closed it through the static b_2.b() now uses the static LoadingDialog.cancel(). That covers the final-success branch before returnResult, the failed-response branch before the toast, the catch block and onError. A cancel that doesn't match one of those four points would leave the spinner stuck after a failed or thrown response. The chain logic, the clearing of collected URLs before a retry, the toasts and the multipart building stay as they are.

Nothing here needs a new unit test, since behaviour should not change. The check is that the project compiles and that a manual run of the upload flow holds up. The spinner should appear with the same message, stay visible across several sequential uploads, and disappear on full success, on a server-side failure message and on a network error. A retry after a failure should start again from the first image. Tapping upload with no images should still go straight to returnResult without a dialog.